When a player's order is confirmed as paid, only the game hears about it: it gets the pay-success callback and the success page shows. The public plugins registered with the SDK never learn of the payment, and the statistics side hears neither that a payment started nor that the player left the SDK. Partner plugins and reporting should see the same pay events the game sees, so that purchases are counted and attributed.

Right now checkOrderId polls the order states. For each entry with state 1 it drops the order from sOrders and keeps the first paid one, which then drives the success page and the PAY_SUCCESS callback to the game. The AkPayParam stored for that order is discarded at removal, and nothing tells AkPublicPlugin or AKStatistics. I'll keep the value returned by sOrders.remove and pass it, with the state object, to a small helper. The helper calls AkPublicPlugin.getInstance().PaySuccess(order) and reports the payment to AKStatistics, using the role info, uid, price and order id. The hook goes inside the loop, not just on the single paid order that drives the page, so every paid order in one reply is reported. One thing to check: if an order id is missing from sOrders, remove returns null and the statistics call would fail on getPrice. That case probably shouldn't come up, but it needs a look. In AkSDK, pay should report the start of a payment before handing off to AkPay, and exit should tell statistics the SDK is exiting.

The existing test for a paid order can pin down the plugin path. I'll register an IPublicPlugin before init, run the S1 pay through to PAY_SUCCESS, and assert the plugin heard exactly S1, once. That catches both a missing dispatch and a duplicate one.